Test cases in the shared test base can leak network requests: a Volley request still in flight when one case finishes may deliver its response during the next case, causing flaky, order-dependent failures. Each case should end with no outstanding requests that can affect later cases.

The base class already resets static state between cases. It clears ToastUtils.mToast, AlarmUtils.mAlarmManager and the LocalBroadcastManager instance through a reflective reset helper. Nothing touches the application's Volley RequestQueue, though, and that queue probably outlives a single case because it hangs off TuobaApplication. A request that a case starts and never waits for can still complete later, and its listener then fires into whatever the next case has set up. That is a plausible source of cross-test interference.

I'll add an @After method that fetches the queue from TuobaApplication.getInstance().getRequestQueue(), calls cancelAll with a filter that matches every request, and then stops the queue. Cancelling by tag would miss untagged requests, so a match-all filter is the simpler choice. Stopping the queue halts its dispatchers. I still need to check that getRequestQueue starts a fresh queue, or restarts a stopped one, when the next case calls it. A test should start a slow request in one case and assert that its callback never reaches the following case.